Several places in the launcher, including the shortcut drawer preview, the DIY menu preview and the overlay collapse in `onDismiss`, refer to strings and views by raw numeric resource IDs such as 2131886123 and 2131297218. These numbers mean nothing to a reader. They also silently point at the wrong resource, or at nothing, as soon as resources are added, removed or reordered and the IDs are regenerated.

The code should refer to each resource by its symbolic name. The default shortcuts and menu entries must keep exactly the same order and labels. The dismiss overlay must still be found.

In `ComponentHolder`, one branch builds four fixed drawer shortcuts before appending the fragment's own items. Each shortcut goes through `Item.createShortcut`, which takes an action string ID, a position, a row and a label ID. The second shortcut also passes an extra string taken from `getString`. Another branch builds sixteen menu preview entries through `Item.createMenu`, each pairing an action string with an icon-name string. `onDismiss` finds the overlay inside the `ContainerView` ancestor by a numeric view ID and collapses it to zero size. Every one of these IDs is an integer literal.

The root problem is that generated resource IDs are not stable across builds. A literal like 2131886121 holds only by coincidence with the current resource table. Adding one string can shift it onto a different resource without any compile error. It also hides intent: I cannot tell from the code that the first menu entry is the calendar or that the overlay is `release_disposal`. So I replace each literal with the matching `R.string` or `R.id` reference. `R` lives in `jp.co.evbelio.android.launcher`, which this class does not import yet, so it needs an import.

The mapping has to be exact. Each literal must resolve to the same name wherever it appears. 2131886123 appears as the camera action in both the shortcut list and the menu list. 2131886120 appears as the calc action in both. 2131886121 is the calendar action, whose resource is spelled `action_calender`. I keep that spelling because it is the resource's name. The icon name for that entry is spelled `menu_icon_calendar`, so the two spellings really do differ.

`InitTask.MENU_ITEMS` carries the same sixteen action/icon pairs. Its comment says they are in the order the kind 17 preview shows them. That table needs the same treatment, along with the grid-size preference lookup and the all-apps label in its dock setup. `CacheDispatchHub` and `AppHelper2` have their own literals, so they need converting too. Other files probably contain more, which I still need to check.

The code suggests an alternative: kind 17 could loop over `InitTask.MENU_ITEMS` instead of repeating the sixteen `createMenu` calls. That would remove the duplication. However, it mixes a structural change into what should be a pure renaming with no behaviour change. I keep the explicit list here, convert both copies identically, and leave consolidation for later. The ordering matters most: positions, rows, the extra `getString` argument on the map shortcut, and the sequence of menu entries must stay as they are.

A test should pin the behaviour, not the spelling. It should build the kind 17 menu list and check that its action/icon pairs match `InitTask.MENU_ITEMS` in the same order. It should check that the four drawer shortcuts come first with positions 0 to 3 and the expected labels, before the fragment's items. For `onDismiss`, a view test should give a container a child with `R.id.release_disposal` and confirm that the child's layout params are collapsed to zero after dismissal. A compile pass also catches any name that does not exist. That is the main benefit over literals, which always compile.